When a results response has a malformed row, for example one missing the "io" key, the results list ends up half-filled. The old rows are already gone, and neither the update time nor the adapter refresh happens. A bad response should leave the previously shown results in place instead of a partial list.

Right now the parsing in Results first builds a JSONArray from the data, then clears list.list, then adds one Result per element. Any element that throws, such as a missing "sid" or "io" or a bad object, stops the loop partway. The list has already been emptied and holds only the rows parsed before the failure. Because the exception skips list.updateTime() and updateAdapter(), the displayed state and the underlying list can disagree.

I'll build the rows into a local ArrayList first and swap them into list.list only once the loop finishes: clear, addAll, then updateTime and updateAdapter as before. That needs the java.util.ArrayList import. An invalid top-level array still throws before anything is touched. An empty array still clears the list, which I think is correct. A failure partway through now keeps the old rows and skips updateTime. The test should feed a response whose second element lacks "io" and confirm the previous list contents are unchanged.